The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. They should call it by a descriptive name, `findChildViewById`, so the binding code is readable and matches the helper that other binding classes across the project use.

Right now FooterItemDtBinding's bind method looks up arrow, leftView, rightView and webviewText with `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The root view itself is still cast straight to LinearLayout as headerContainer. The lookup works, but the name `a` is unclear and does not match `findChildViewById`, which the sibling bindings are also being switched to. Those include DtListHeaderLayoutBinding, ItemScenarioTraverseBinding, AadhaarPayDateToFromViewBinding and FragmentCmsTransHistoryBinding.

I rename only the call sites. The generic typed return and the null-check-then-break flow stay the same, so the behaviour should too. Adding a local wrapper would only repeat the helper. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature. I also need to check whether `a` has other callers before removing it. A test should inflate the footer layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing one of those ids still hits the missing-id path.